Calling JNIHelper.showToast from native game code currently does nothing, because the method body is empty. Messages the game wants to show the player never appear. The method should show a toast, and it should work when called from any thread, including the game thread.

JNIHelper.showToast(String) is an empty stub, so every toast request coming across JNI is silently dropped. I'll hand the message to ToastUtil.show, passing TAG along with the text. Callers are usually the game thread, not the UI thread, and Android toasts need a looper. So the call has to end up on the main looper. I believe ToastUtil handles that posting, but I still need to check it does and doesn't assume it's already on the UI thread. Routing through the shared utility also keeps logging and threading in one place, instead of repeating the handler logic in JNIHelper.

The test should pin down the cross-thread case. It starts a plain Thread that calls showToast("Level cleared") and joins it. It then idles the main looper the way the existing dialog tests do and checks ShadowToast.getTextOfLatestToast(). That shows the toast is actually displayed on the main looper after idling, not just queued and lost.